The instant-promotion screen still reads its promotion through a generic search-request model whose field names have nothing to do with promotions. Analytics events log `query` as the item name, the QR-code unlock flow keys off `summary`, and the unlock code is cut from that same field. The base promotion activity now holds a proper promotion model, so this screen has to read the promotion's real name and its QR unlock code. The analytics item names and the unlock-code behaviour should stay correct, and the code should say what it means.

Right now the screen does three things through the promotion object. It logs analytics for manual submission and for the item-list view, passing `promocao.query` as the item name. In `adicionarNota` it sends the user to the QR-code unlock instructions when `promocao.summary` is non-null and to manual entry otherwise. When the instructions screen returns OK with the "Cancel" extra, it takes `summary` and, if it is longer than 5 characters, shows its last 5 characters as the unlock code. None of these names fit the data they carry. They come from a search-request type that was being reused for promotions.

The base `PromocaoActivity` now declares `promocao` as `Promo`, which has `name` and `unlockQrCode` alongside `id`, `validUntil`, `participationClosed` and the rest. Because this activity inherits that field, `query` and `summary` no longer exist on it, so this file has to move over too. I am mapping by meaning. The analytics item name becomes `name`, which is the readable promotion title. The unlock checks and the substring become `unlockQrCode`. I could keep the old fields as aliases on the new model, but that would keep the confusion the rename is meant to end.

The behaviour has to stay exactly the same. The null check still picks between the instructions and manual entry. The length check stays strictly greater than 5, and the code is still the last 5 characters. A value of exactly 5 characters still shows no code, and a null value is still guarded. The comment example stays as it is, with "ABC12345" giving "12345". The Parcelable round trip matters as well. `Promo` writes `unlockQrCode` as a string, so a null value sent through the intent to `InstrucaoDesbloqueioQRCodeActivity` should come back null, as long as the reading constructor follows the write order. I still need to check that.

Other places also read the promotion. `InstrucaoDesbloqueioQRCodeActivity` probably reads the old fields from the "promocao" extra and needs the same mapping. Any list or voucher activity started from `exibirLista` needs checking too. Tests should pin down the analytics item name equal to `name`, the routing on null versus non-null `unlockQrCode`, the code extracted for inputs of 5 and 6 or more characters, and a parcel round trip that keeps `unlockQrCode` and `name`.